The comment-upload test in NewspaperListActivityTest doesn't check what happens after the server accepts a comment. The app's reply handling reads a blank reply key and throws, and nothing asserts that. The test should verify that throw happens within this test, so the behaviour is pinned down and doesn't go unnoticed.

Right now the test calls uploadComment on the comment banner of a PaperDetailsActivity. It waits until the server store has a paper_comments row with "Lovely books". Then it looks up the comment_id and moves on to reply mode. Nothing checks how the app handles the upload's reply. That handler reads a reply key that comes back hidden or blank, and it throws. The test passes without noticing. The throw could also surface somewhere later and confuse what fails where.

I want to assert it right after the server check, with StepTestSupport.uploadReplyThrows(). That function probably waits for the reply handling to run and reports whether it threw. Placing it there ties the throw to the upload step, not to the reply steps that follow. The same problem probably affects other tests that upload. MyInfoActivityTest needs the same assertion at its end so the throw is caught in that test and doesn't spill into the next one. The test should pin down that the throw happens, and in which test.